Several fragments and activities that fetch read counts for news lists still cast list elements to NewsItem even though the lists are already typed to hold NewsItem. The casts are redundant noise and draw IDE warnings. Drop them without changing behavior.

In CaligrapherSubFragment, the loop that builds the NewsIdBean list and the callback that applies read counts both check `instanceof NewsItem` and then cast with `(NewsItem) list.get(i)` and `(NewsItem) newsItems.get(i)`. Since `newsItems.get(i).setReadCount(...)` is called directly elsewhere in these handlers, the lists are probably declared with NewsItem as their element type, so the casts do nothing. The same pattern appears in SubTopicNewsListFragment, CivilServiceFragment, CommonMingshengFragment, CommonFuwuFragment, TopicDetailActivity and ShareMingshengFragment, so I'll clean them up together.

I'll only remove the casts. I'll keep the instanceof guards because they still reject null entries, and taking them out would be a behavior change, not just cleanup. I still need to check each list's declared generic type: if any of them is raw or holds a supertype, dropping the cast won't compile. There's nothing new to test. A build plus the existing read-count display checks should show that matching by position and by id, ignoring case, still works.